Debug logging in the task classes passes Android's own log-level constant as the second argument to DebugUtils.output, so the library code depends on android.util.Log. Every call should instead use DebugUtils' own output mode, so that the utility alone decides where and how messages go.

In GetRandomNumTask, the mHandler's handleMessage logs "handle message: " plus msg.what through DebugUtils.output, with Log.DEBUG as the second argument. That is the file's only use of android.util.Log. The same pattern appears in BaseTask, the other tasks, MinipayBleProxy and AppException, so the second parameter is mixing Android log priorities with whatever DebugUtils really means by it. I switch the argument to DebugUtils.MODE_ALL and drop the now-unused Log import. Wrapping or overloading output would keep the ambiguity, which is why I don't take that route. The callers in the other files change together so nothing still passes a Log level.

I still need to check how DebugUtils.output handles MODE_ALL compared with the old integer. MODE_ALL probably writes to every sink, but I haven't confirmed it. A test should pin down that a handled message still produces the same text through DebugUtils.